When a saved-state holder is updated, the code treats a new saver as a change and re-registers the entry, while a new registry is silently stored without re-registering. The entry then stays registered with the old registry, so saving goes to the wrong place. A registry or key change should re-register the entry. A saver change alone should not.

In TaskRunnable's update path the holder compares the incoming saver against holder.saver and the key against holder.key, setting changed when either differs. It assigns registry, value and inputs unconditionally. When the holder already has an entry and changed is true, the existing registration is redone. The comparison is on the wrong field. The entry belongs to a registry, so swapping the registry without re-registering leaves the old registration in place. The saver is only consulted at save time, so replacing it in place is enough and needs no re-registration.

The fix is to swap the roles of the two fields. I compare holder.registry by reference and update it, keeping the key check with Intrinsics2.areEqual, and assign holder.saver along with value and inputs. The comments need to say the same thing. A null entry still skips re-registration. Tests should cover three cases: a new registry with the same key re-registers, a new key re-registers, and only a new saver leaves the entry untouched but is used on the next save.